Several component and helper classes declare local variables that are assigned once and never read. In this class, examples are a pluggable-ID string in the add path and unused query holders in the inquiry methods. They produce compiler and IDE warnings and suggest logic that does not exist. Remove them so the code reads honestly, without changing behaviour.

In SpecUseComponent, the add method declares strPluggableID as null and never uses it before persisting through the EntitySpecUseBObj persistence object. The single-record inquiry declares an EntitySpecUseBObjQuery bObjQuery set to null. handleGetAllEntitySpecUsesByEntityId declares a BObjQuery bObjQuery set to null. Neither inquiry method goes on to read or assign its query variable; the single-record path serves cached lookups. Each of these is a dead local. Its initialiser is a null literal with no side effect, so deleting the declaration cannot change what is persisted or returned. I delete them rather than suppress the warnings, because suppressing would keep the misleading names around.

The same cleanup runs across sibling classes such as ProductTypeComponent, SpecFormatComponentImpl, DWLTxnBP and others. I need to confirm that each name really has no other read in its method. In DWLTxnBP one method keeps `int i`, presumably because that method still uses it. I also need to check whether the BObjQuery and EntitySpecUseBObjQuery imports are now unused. No new test is needed: the existing add and inquiry tests should pass unchanged, and a clean compile with fewer unused-variable warnings is the check.